The app-items tests leave two user-visible paths unchecked. In the activity chooser menu, the entry that opens an activity and hides the launcher screen is never exercised. The icon loader's support for a package's drawable, looked up by name or by numeric id, is never verified either. Both should be covered so a regression in either path is caught.

The existing activity-menu test walks the editor into the activity list for "Maps", picks "Route" and takes one menu entry. It checks that the started component is com.example.maps.Route and that page.list keeps its size after btn3. The other entry in that menu, the one that launches the activity directly, is not tested. I'll reopen the list with btn2, wait for page.screenLayout with awaitList, click "Maps" and then "Route", and click the second cell (index 1). The test should check that the started component's class name is com.example.maps.Route and that page.screenLayout's root view becomes View.GONE, since launching is meant to dismiss the screen.

For icons, the current test covers an image file ("icon.jpg") decoded to a BitmapDrawable. IconLoader also takes package drawable references, with an "ic/<package>/<name>" form and an "id/<package>/<resId>" form. The app's own package and R.drawable.ic_web make a stable target. I'll load both into fresh ImageViews and wait until both drawables are non-null, because loading is asynchronous. Then I'll use Robolectric's shadowOf(...).getCreatedFromResId() to check that each drawable came from R.drawable.ic_web. That proves name resolution and id lookup both reach the same resource, not just that some drawable showed up. No production code needs to change.